The cached native ads in AppConfig, interstitialCallback and rewardCallback, are typed with the unclear name c.l.b.d.a.c0.b_2. Every screen that loads, caches or renders native ads inherits that name, which makes the ad code hard to read and maintain. They should use the Google Mobile Ads native ad type instead.

AppConfig holds two static fields, interstitialCallback and rewardCallback, typed as b_2 from c.l.b.d.a.c0. The loaders in CreationActivity, GalleryNewActivity, ExitActivity and StartActivity assign the loaded ad to these fields through an anonymous b_2.b_3 listener whose callback is a(b_2). AdLoadedListener does the same. VideoAdapter checks instanceof b_2 to return view type 3 and casts back to b_2 to bind the ad. I am retyping the fields as com.google.android.gms.ads.nativead.NativeAd, from the same package as the NativeAdView and MediaView the code already uses.

Changing only AppConfig would break every caller, so the same edit has to reach all of them. The listeners become NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. The populateAdView and populateNativeAd signatures take NativeAd. VideoAdapter's instanceof check and cast also use NativeAd. The c_2 and e_2 imports stay as they are. The VideoListFragmentTest stub becomes an anonymous NativeAd subclass. Its a(), b() and c() stubs probably need a look against NativeAd's abstract methods. A test should check that an ad stored through AppConfig.interstitialCallback still lands in the adapter as view type 3.